When the course search screen is closed within about a second of opening, the delayed keyboard-opening task still runs on its timer thread against a destroyed activity. Leaving the screen should stop any pending keyboard pop-up, the same as on the other search and login screens.

Right now the setup code in SearchCourseActivity creates a local Timer and schedules CourseShowKeyboardTask for 998 ms later. Because the Timer is local, nothing can cancel it. If the user backs out before the delay ends, the task still fires on the Timer's own thread and tries to focus the input and show the keyboard for an activity that is already gone. The timer thread probably also keeps the activity reachable until then. The destroyed flag exists, but the task may not check it, so I still need to look at that.

My fix is to keep the Timer in a field, keyboardTimer, and call cancel() on it in onDestroy. That is the pattern the sibling activities use, and it is better than trusting a flag inside the task. Cancelling a Timer whose task has already run is harmless. onDestroy calls cancel without a null check, so this relies on the setup code always running first to assign the field. A test should finish the activity before 998 ms and check that the keyboard task never runs.